The color sync client holds onto every request subscription it ever makes. Each call to fetch or update personal colors adds its subscription to the client's shared container, even though the request has already completed by the time the call returns. Over a long session this container keeps growing, holding finished subscriptions for no reason. Only subscriptions that are still running should be kept, so that closing the client still cancels work in progress without the memory growth.

Right now both getPersonalColors and updatePersonalColors build a Flowable from apiService, subscribe it on ImmediateThinScheduler, and pass the resulting Disposable straight into compositeDisposable. Because ImmediateThinScheduler runs work on the calling thread, the request, its Consumer and any error handling have all run by the time subscribe returns. The Disposable is then normally already disposed, yet it stays in the CompositeDisposable until close() clears it. A client that syncs often keeps piling up dead entries.

I could call compositeDisposable.remove from inside the callbacks. But with a synchronous scheduler the callback may fire before subscribe has even returned the Disposable. That ordering is awkward to get right. It is simpler to check afterward. I'll add a small private helper, trackIfActive, that adds the Disposable to compositeDisposable only when isDisposed() returns false. A short comment will explain that requests on this scheduler have finished by then. Both call sites go through the helper, so close() keeps working for any subscription that is somehow still live. The edge case is a Flowable that hasn't terminated when subscribe returns, for example one that defers work elsewhere. The helper still tracks that one, which matches the current close() behavior.

A test should run each request against a fake apiService that returns a completed Flowable. It should then check that compositeDisposable holds no entries afterward. A second case should use a Flowable that never completes, check that its subscription is tracked, and check that close() disposes it.